Several screen tests check "which screen did this tap open" each in their own way: some compare a short class name string cut out by a regex, some compare full class names, and others pull the started intent and build the next activity by hand. That makes them repetitive and their failures unclear. I want one shared way to assert the opened screen by its class and get its intent back. The shell test should use it and drop its own copies. It should also stop checking a few tap targets, and its test names should say what is still covered.

Today the shell test has a private `next(Activity)`. It takes the next started intent from the Robolectric shadow, strips the component's short class name down to the last segment with a regex, and returns that string, or null when nothing started. Tests then compare against literals like "MainMenu" or "User_Login". Where they need extras, the same tests skip the helper and call `shadowOf(...).getNextStartedActivity()` directly, then compare `getComponent().getClassName()` with `SomeClass.class.getName()`. So there are two styles in one file. The string style also ties the check to a bare simple name and not to the class itself, so a rename does not break it at compile time.

The sibling tests repeat the same pattern. They assert the class name of the started intent, or feed that intent into `Robolectric.buildActivity` to open the next screen. I want a `ScreenViews.next(activity, Class)` that asserts the started intent targets that class and returns the intent, so callers can read extras from it. `ScreenViews.opened` builds the screen from that intent. In the shell test, `assertClassScreen` becomes a call to `next` plus the extras check. The goods-detail check reads `click_obj` straight off the returned intent. Every kept `assertEquals("X", next(m))` becomes `next(m, X.class)`, so a missing or renamed class fails to compile and stops passing quietly.

The one spot that needs care is the guide pager. Before the fake drag it asserts that nothing has started yet. The new helper asserts a class, so it has no null case to return. For that one check I read `shadowOf(g2).getNextStartedActivity()` directly and assert null. `getNextStartedActivity` consumes the intent it returns. That is what the old helper did too, so the order of checks in each test keeps the same meaning.

While here, I change `texts` so it no longer takes an accumulator list. Every caller passes `new ArrayList<>()`, which is noise. The helper builds its own list and merges the children's results into it. Recursion now allocates a list per view, which does not matter at test scale. I keep this id-filtered variant local rather than switching to `ScreenViews.texts`, because that one appears to take only a view and its return is used both as a string and with `contains`. Its exact shape still needs a look before I consider merging the two.

I also drop some tap checks from the shell test and rename the two tests to match what remains. These are the man-shortcut and search-cancel taps, the sign-in and QR-code entries on the promotion tab, and the logged-in address entry. `homeShortcutAndSlideMenuOpenTheGoodsList` and `promotionTabOpensAHelpPage` then say exactly what they check. Before deleting, I should confirm whether those screens are still covered elsewhere. I should also confirm that imports such as `SignForGoldActivity`, `Intent` and `ArrayList` are still needed: `Intent` stays for `assertClassScreen`, and `ArrayList` stays for `texts`. The static import of `ScreenViews.next` replaces the local method.

What the tests should pin down stays the same in substance. A tap must start exactly the expected class, and where it matters they check the extras: ntype, title, Cid and extend for the class screen, the goods ID in `click_obj`, and a `webview_url` that starts with "https://". Pinning the class object instead of a string makes those checks stricter without changing any expected value.